In the author general fragment, the click listener attached to the star button is named as if it had to do with "start" rather than "star". Readers of the code are misled. The name should say plainly that it handles star taps. Behaviour must not change.

The adapter code in this fragment builds a View.OnClickListener named startClickListener. Its onClick logs "Star on click", and it is attached to holder.star through setOnClickListener. The name is a typo for "star". Anyone scanning the fragment could take it for a listener that starts something. I rename it to starClickListener. That matches the log text and the view it is bound to. It also fits the wider cleanup of vague local names, such as clickListener2 becoming favoriteListener in the author events fragment.

The variable is a local inside this method. Only the declaration and the single setOnClickListener call need to change, and nothing outside the method can reference it. The keyed tag on holder.star under R.id.program_cell_title is untouched. The listener body is unchanged, so there is no behavioural edge case. A test only needs to confirm the fragment still compiles and that tapping the star still runs the same handler.